The atlas screens subscribe to push messages through different managers and listener shapes. The member screen uses one registration API and callback name, while the image list screen uses another. Both screens should receive atlas push messages through one shared manager and one listener contract. That way, refresh-on-push behaves the same on both screens and there is a single place to maintain it.

Right now the member activity implements `AtlasPushManager.PushListener`. It registers in `onCreate` through `AtlasPushManager.instance.register(this)` and unregisters in `onDestroy` via `unregister`, and it receives messages in `onPushMessage`. The image list activity instead holds a `PushManager.PushListener` method reference and uses `PushManager.instance.addListener` and `removeListener`. Two subscription paths for the same atlas pushes is the problem. I want every atlas screen on a single Kotlin-style singleton, `AtlasPushManager.INSTANCE`, with a single interface, `OnMessageListener`, whose callback is `onAtlasMessage`, and with add/remove naming.

In this activity the change is mechanical. I switch the implemented interface, rename the override, and swap `register`/`unregister` for `addListener`/`removeListener` in the same lifecycle spots. The body of the callback stays as it is: it still ignores other atlases, refreshes for the listed types, and copies the name on "0023". The image list activity keeps its `onPushMessage` method and only changes its field type and manager calls. It also still needs its method to match `OnMessageListener`'s signature. I'll check for any other implementers of the old interfaces. A test should confirm that a push delivered through `INSTANCE` reaches `onAtlasMessage` while the activity is alive and no longer arrives after `onDestroy`.